In the shared test base, a test that binds to the Bluetooth service can end up with the app binding a second time. The bind the application posts at startup should find the test's binder and connect once, so Bluetooth tests (such as the new anti-loss alarm test) see one clean connection.

Right now AppTestBase builds the BluetoothService with Robolectric.buildService and calls create() straight away. Only after that does it register the service's onBind result with the shadow application for the bind intent. The comment I'm adding states the cause: BudiuApplication.onCreate posts a bind, and that bind looks up a registered binder when it runs. If nothing is registered yet, it binds again. Calling create() first may let the main looper idle before registration, which probably depends on what onCreate does. That idle would run the posted bind too early.

So I keep the ServiceController, register controller.get().onBind(bind) first, and only then call create(). That leaves no chance of an idle before the binder exists. One thing needs a look: onBind now runs before onCreate, so BluetoothService.onBind must not depend on state that onCreate sets up. A test should check that the app ends up with exactly one connection.